The appraised-trip fragment doesn't line up with the rest of the pilot app. It reaches its layout, view IDs, drawables, strings and colours through an `AppResources` holder class, not the app's generated `com.ixratia.ucar.pilot.R`. Its click-tracking join point is built with a `JoinPointFactory` helper, not the AspectJ runtime the aspect machinery expects. The fragment's resources and click tracking should resolve against the real `R` class and the standard AspectJ `JoinPoint`/`Factory` API. That keeps it consistent with the sibling trip and wallet screens and lets it build and weave like them.

Today the fragment takes every resource through nested holders: `AppResources.LayoutRes`, `IdRes`, `DrawableRes`, `StringRes` and `ColorRes`. It inflates `appraised_trip_fragment` from there and looks up all its views by those IDs. It also compares `v.getId()` against the same constants in `onClick`. For click tracking, a static block builds `joinPointStaticPart` with `new JoinPointFactory(...)`, `makeStaticPart` and `makeMethodSignature`. Then `onClick` creates its join point with `JoinPointFactory.makeJoinPoint`. Both the holder class and the factory come from the `unnamed` package. Why they are set up that way is unclear, but they are not the app's generated resource class or the AspectJ runtime.

The fix I want is a direct rebinding. I import `com.ixratia.ucar.pilot.R` and map each holder onto the matching `R` inner class. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`. Every resource name stays exactly as it is. On the aspect side I import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. I switch to the runtime's real method names: `makeSJP`, `makeMethodSig` and the static `Factory.makeJP`.

I could write a thin adapter named `AppResources` that forwards to `R`, which would keep the call sites untouched. That would leave an extra layer that the sibling files are dropping at the same time. `AppraiseTripFragment`, `AppraiseDriverActivity` and `RechargeCommonLayout` are all moving off their holder classes (`AppResources2` with its various nested names) onto the same `R` import. The two files among them that build join points are also moving to the same AspectJ imports. Using `R` and `Factory` directly everywhere is simpler and keeps one convention.

A few details need care. The static-part arguments should stay exactly as they are: the source file name, the modifier "1", the method name "onClick", the declaring type, the parameter type and name, the "void" return type, and the line number 303. Whatever consumes the join point probably relies on that signature. The `onClick` dispatch is an if/else chain over `v.getId()`, not a switch. So it keeps working even if `R.id` fields end up non-final, as they are in library modules. I keep the chain as it is. `ClickTrackAspect`, `FieldEncryptor`, `ServiceLocator` and the other imports from `unnamed` are untouched by this task. Whether they also need rebinding still needs a look.

Beyond this file, every resource name used here has to exist in the pilot app's resources. That includes `appraised_trip_fragment`, `price_fuhao`, `coupon_layout_a`, `trip_share_btn`, `trip_share_hot_btn`, `color_999999` and `has_collected`. The AspectJ runtime also has to be on the module's classpath. I should check both in the build configuration and resource folders. The remaining files that still use the holder classes should be converted the same way, so nothing mixes the two styles.

A test should inflate the fragment with an order detail and confirm the view lookups succeed. It should confirm that a collected driver's name gets the `has_collected` suffix. It should confirm that `driverType == 0` selects `icon_driver_self_head`, and that any other value selects `icon_driver_cooperation_head`. It should also click each wired view and check the right `TripDetailActivity` action fires: the price layout, connect icon, share, one-tap return, add-icon, coupon and map. Finally, it should check that the click-tracking join point still reports `onClick` with a `View` argument.